The image adapter's selection-mode flag is named differently from other adapters, such as the private video adapter, which calls it `selectionMode`. Callers toggling selection across screens face mismatched names. The image adapter should expose the flag as `selectionMode`, with behaviour unchanged.

In the image adapter, a public `var isSelectionMode` drives binding. When true, the more button is hidden and the checkbox is shown. A row click toggles selection instead of calling `onClick`, and a long press starts selection only when the mode is off. The newer private video adapter names the same flag `selectionMode`. The video adapter is also being reworked around this flag: its field becomes private behind a `setSelectionMode` function. So the image adapter, like the downloads adapter, is an odd one out. A plain rename to `selectionMode` aligns it without changing any logic. I'm keeping it a public property rather than copying the video adapter's private field plus setter, because the image adapter's callers probably assign it directly and the private video adapter already sets that precedent.

Every internal read changes together: the visibility branch, the click listener and the long-click guard. `isAllSelected` and `longPressPosition` keep their names. Callers that set or read `isSelectionMode` on this adapter, probably the fragment hosting it, need a look and must switch to the new name, or the build breaks. Any Java caller would see the getter change from `isSelectionMode()` to `getSelectionMode()`. A test should pin down that the flag still hides the more icon, shows the checkbox, and routes taps to selection rather than `onClick`.